Across the manager package, `GroupManager` is imported under the aliases `GroupOperateHelper` and `GroupManager2`. That hides which class is actually called. References should use the real name `GroupManager` so readers and searches find every use of the manager directly.

In this file, the upgrade check reads `GroupOperateHelper.cache[authUser.pubkey]`. That name comes only from an import alias of `GroupManager` within the same package. Behaviour is correct: a null entry launches `fetchUnUpgradeGroups` just like true does. The only cost is readability. Anyone searching for `GroupManager.cache` misses this use. Meanwhile `UpgradeGroupCollector` writes the same cache, also through the alias, so the reader and writer of that map are hard to connect.

I prefer dropping the alias import to renaming the object or adding a typealias. The class already lives in `com.belvivia.moss.base.manager`, so no import is needed at all. Call sites simply become `GroupManager.…`. The `when` branches on the cached Boolean and the launched fetch stay as they are. Every sibling file with the same alias needs the same treatment, including the continuation class that uses `GroupManager2` in a field type and KDoc. While there, the `GroupCreateCollector4` parameters `startTime` and `groupId1` can get honest names. A compile succeeding is the main check. Existing tests around the cache lookup should pass unchanged.